Comparing two CompanyDB objects with equals can throw a NullPointerException when only this object has a database server instance and the other has none. The comparison should return false in that case. Two records that differ only in version or backup schedule are also wrongly treated as equal, and equality should cover those fields too.

In equals, the dbSvrInstance check handles the case where this side is null. In the else branch, though, it calls getId() on other._persistence_get_dbSvrInstance() without checking whether that is null. If this object has a server instance and the other does not, the call fails instead of returning false. I'll add an explicit null check for other's instance to the else-if, ahead of the id comparison. The short-circuit then returns false before any dereference. I'm keeping the id-based comparison rather than comparing the instance objects themselves, because that is how the method already treats this association. It also probably avoids depending on the related type's own equals.

The method also compares id, currentDkeyId and other string fields, but it skips version and backupCron. I'll add both using the same null-then-equals pattern the neighbouring fields use, before the credentialLevel check. I should still check whether hashCode includes these fields; it probably needs updating to keep the equals/hashCode contract. Tests should cover three things: this side has an instance and the other's is null, which should return false without throwing; objects that differ only in version are unequal; and objects that differ only in backupCron are unequal.